The AR camera fragment does not line up with its base class `BaseCamereFragment`. It reads the record callback through a `getMRecordCallback()` accessor, and it overrides `isBeauty` and `recordSize` as Kotlin properties, while the base class probably exposes the callback as a field and declares `isBeauty()` and `getRecordSize()` as methods. As a result the fragment probably fails to compile. The fragment should compile against the base class as it is declared, with recording start, error, update and finish notifications and the beauty and record-size queries behaving exactly as they do now.

Today the fragment reaches the record callback in five places. These are the success and exception paths of the start-recording routine, `onCameraCoreManagerRecodingFailed`, the record-time update handler, and the finish handler that posts to the UI thread. Each one calls `getMRecordCallback()`, checks for null, then calls it a second time with `!!`. The fragment also overrides `isBeauty` and `recordSize` as `override val` with getters returning `mBeautyEnable` and `mOutputSize`.

That style only works if the base class declares a method named `getMRecordCallback()` and abstract properties `isBeauty` and `recordSize`. It probably does not. The override shape suggests `BaseCamereFragment` is Java or Java-style, with a field `mRecordCallback` and abstract methods `isBeauty()` and `getRecordSize()`. Against such a class, a `val` override does not match a method, and the accessor call does not resolve. I still need to look at the base class to confirm.

The fix is to match the base class exactly. Every callback access will read `mRecordCallback` directly, and the two overrides become `override fun isBeauty(): Boolean` and `override fun getRecordSize(): MTCamera.Size?`, returning the same backing values. I could also tidy the null checks into `mRecordCallback?.onRecordStart()`, but I will keep the existing check-then-`!!` form so this stays a pure signature alignment. The one small risk is that reading the field twice in the finish runnable could race if the callback is cleared on another thread. That risk exists today as well, and I am not widening it. Nothing else in the visible code should change: `startRecoding` is still skipped when `mCameraCoreManger` is null, `onRecordStart` still fires and true is still returned, and the finish callback still receives `mCurrentRecordPath`.

Other subclasses of the base class may use the same accessor or property style and would need the same treatment. I should check them. A test should check that a registered callback receives start, update, error and finish events, including the saved path on finish. It should also check that `isBeauty()` and `getRecordSize()` return the current beauty flag and output size.